The interface that task editor tabs and panes implement is called `Closeable2`. The name says nothing about what the interface is for, and it is easy to confuse with `java.io.Closeable`. It should carry a name that describes its role as the host of a task editor, so readers can tell which components play that role.

Every task-style tab implements `Closeable2` from `app.utils`: `JsonImportTab`, `CsvImportTab`, `SqlImportTab2`, `MigrationContext`, `ExportTab`, `ReschemaPane`, `DataMaskingTab` and others. Each one pairs it with `Refreshable`, `Validatable`, `Lifecycle` and usually `ExportPageSupport`. The current name reads like a second version of `java.io.Closeable`, not like a contract for components that host a task editor. I rename the interface to `TaskEditorHost` and keep it in `app.utils`. I'm not adding a new interface next to the old one, because that would leave two names for one concept.

This is a pure rename. In each implementer only the import and the `implements` clause change. The rest of the interface list and its order stay as they are, as does the behaviour. The interface file itself also has to be renamed. I still need to check for other references to `Closeable2`, such as casts, `instanceof` checks in the dock/tab code, javadoc links and any reflective lookups. No new test is needed. A full compile is the real check, along with an `instanceof` check on one host.